The app config response only exposes the version data and pop windows. The picture home also needs other parts of that response: the poster-share and course-guide markers, the resource domain and dir, the member's name, the RN intercept map and the level to show. Without these it cannot drive its screens from the server config.

Today ConfigData deserializes only "data" into AppVersion and an optional "popWindows" map. Every other field the server sends in the config is dropped by Gson, so the picture home has no access to them. I will add three fields to ConfigData, each with a default. The "info" object becomes ConfigInfo, holding posterShareInfo, courseGuide, vipName and a nested DomainInfo with dir and domain. "interceptMap" becomes a map of ContainerBean. "showLevelInfo" becomes ShowLevelInfo with a level.

Every new field gets a non-null default, so a missing key still gives a usable object. Gson may still write null into the field by reflection when a key is present but null; I should check how the callers handle that. Everything must implement Serializable because ConfigData already does. ContainerBean needs to be Serializable as well, and I still need to check that. A test should parse a config that has these keys and one that lacks them, and confirm both give the expected values and defaults.